The single sign-on login action does not build against the current AuthConfiguration and AppAuth APIs. It reaches into a static `instance` field and a `discoveryUri` field directly, and calls an AppAuth configuration method by a short, unclear name. It also keeps a connection-builder local that nothing uses. Login should still fetch the service configuration from the discovery URI and start the SSO request with the captcha token. It should do this through the public, named API, so the flow compiles and reads clearly.

Today the action does three things. It logs the starting screen to Crashlytics. It then reads the cached AuthConfiguration from a static weak reference, and if that has been cleared it builds a new one from the activity and caches it again. Finally, if the discovery URI is non-null, it hands an SsoAuthRequestStarter to `AuthorizationServiceConfiguration.a(...)`. The code assigns `DefaultConnectionBuilder.INSTANCE` to a local that is never used. AuthConfiguration is a Kotlin class, so its cached instance lives on the Companion and its URI is exposed through a getter, `getMDiscoveryUri()`. Touching the raw fields from Java does not match that class, and the single-letter AppAuth call does not match the library's public `fetchFromUrl`.

My plan is to go through `AuthConfiguration.Companion.getInstance()` and `setInstance(...)`, wrapping the new config in a typed `WeakReference<>`. I will read the URI through its getter and call `fetchFromUrl(discoveryUri, starter)`. That overload probably uses the default connection builder on its own, so the dead local and its import can go. I am keeping the rest of the flow's behaviour as it is: a null URI still returns silently, IllegalStateException is still dropped, and every other exception is still reported.

This has to move together with SsoAuthRequestStarter. Its callback must become `onFetchConfigurationCompleted(config, ex)`, or `fetchFromUrl` will not accept it, and it must build the request through the builder API. A test should check three things: a cleared weak reference gets repopulated, a null discovery URI starts nothing, and a non-null URI triggers the fetch with the starter.